The radial glow drawn in CallbackDispatcher builds its colour stops with an unclear pair-like type, O1.i_2, while the rest of the drawing code, such as the compass dial's glow stops, uses the standard Kotlin pair. The gradient call should receive stops of the same kind everywhere, so that the code reads consistently and the gradient gets the pair type it works with elsewhere.

In the default branch, the code casts the incoming object to a draw scope and the target to P0_2, the glow. It then fills a three-element array of O1.i_2 with position and colour entries. The positions are 0.0, 0.55 and 1.0. The two inner colours come from the glow value scaled by 0.3 and by 0.1 against ColorPalette.glowColor, and the outer colour is Q.q_2.f. The type O1.i_2 is unclear. CompassDial already builds its glowStops as kotlin.Pair. So the clean fix is to import kotlin.Pair, declare the array as Pair[] and construct each stop with new Pair, keeping the same positions and colours. A local wrapper or an adapter around O1.i_2 would only add another layer that the gradient code has to understand.

The stop positions, the colour maths and the centre and radius handling stay as they are. Only the container type changes. I still need to check that the gradient builder these stops feed into takes kotlin.Pair, since that builder is outside this file. A test should pin down that the three stops keep their order and positions, and that the inner colours still track the glow value scaled by 0.3 and 0.1.